The application context today offers screens only a raw JDBC connection, plus configuration, logger and controller. Each screen that needs documents, customers, the catalogue, parameters, the receipt journal, products, units, VAT rates or stock has to open its own path to the database, and each reads operator rights and settings from the configuration in its own way. Screens should instead get shared, ready data access and settings from the context. These should be built once when the database opens and cleared when it closes.

AppContext keeps a static Connection named database. Initialisation opens it and wraps SQLException in IllegalStateException. Shutdown closes it and nulls the fields. Screens that read business data go from getDatabase straight to SQL, which scatters queries. The new data adapters expect a DataService and a PosDataSet, so the context has to hold those. I'll add two static fields. Right after the connection is obtained, and inside the same initialisation, I'll build one DbAccess from the connection and logger, then pass it to a DbDataService and a DbPosDataSet, each also given the configuration. Sharing a single DbAccess keeps everything on one connection and one logger. Shutdown nulls both fields next to database, so nothing stale outlives the connection.

OperatorPermissions and PosSettings are thin views over configuration. I'll build them fresh on every get call instead of caching them, so they always reflect the current configuration and need no reset. getDatabase stays for now; existing callers should probably move to the new getters over time, and they still need a look. A test should check that after initialisation both getters return non-null objects built on the open connection, and that after shutdown they return null.